An on-demand report can be marked SUCCESS while its last data file is still being loaded into the database. When the final packet says the report is done and the file queue is already empty, the completion notifier fires even though a file just taken off the queue is mid-load. Reports then finish missing rows. Completion should wait until every queued file has been fully loaded.

Right now reportCompleted starts a thread that polls every 5 seconds while the notifier is still in callBackMap. It calls callBack as soon as tempFileList is empty. The existing comment already admits the gap: an empty queue can still mean a file taken off it is being loaded. So if the loader thread has dequeued the last data file and is blocked or slow inside the load, the final zero-row packet triggers completion, and the status flips to SUCCESS before those rows exist.

I'll track in-progress loading directly. A volatile flag gets set around the loading work by overriding process() and delegating to super.process(). It is cleared in a finally block, so an exception during load can't leave completion blocked forever. The poll then requires both an empty queue and no load in progress. A single boolean is probably enough here, on the assumption that this subclass has one loader thread; that still needs confirming in the base class. I also need to confirm that process() covers exactly one dequeued file's work. A test should hold the loader blocked mid-index for a packet with rows, send the final empty packet, and check the status stays RUNNING. Once the block is released, it should reach SUCCESS with the late row present.